The home seed class has many comment blocks that describe the seed data as a whole: what the home table gets, how many layouts there are, and the six-column grid rule. They sit between methods and are written as documentation comments. The documentation tool therefore either attaches them to whatever member follows or reports them as dangling, and some sit directly on top of another documentation comment. The generated API docs end up showing the wrong text for members, and the doc build produces warnings. These notes should stay in the source as ordinary comments and stop appearing in generated documentation.

Inside the class body there are about a dozen blocks that open with the documentation-comment marker and describe the seed source in general terms. Examples are "Seed data for the default home screen layout" and the longer notes saying every slot keeps x + spanX at 6 or less and the slots cover the grid with no gaps or overlaps. All but one of them appear right after a method's closing `return ...toString();` and its brace, so they are positioned as documentation for the next declaration. At least two of them, near the "Builds the SQL that seeds the {@code home} table" block and the "default home screen layout" block, are followed immediately by another documentation comment. The tool can attach only one of the two, so the first is dangling. The rest probably attach to the following builder method and replace or hide its real description.

The cause is the comment marker, not the wording. These blocks describe the class as a whole, not the member beneath them, so they should not be documentation comments at all. I will turn each one into a plain block comment by dropping the second asterisk and leave the body text unchanged. Deleting them would lose the grid and ordering invariants, which are worth keeping for anyone editing a layout. Moving them onto the class declaration would merge many overlapping, partly repeated descriptions into one doc block and need a real rewrite, which is a bigger change than the problem calls for. The `{@code home}` tag inside one of them becomes inert text, and that is acceptable in a plain comment. I will keep the existing trailing whitespace on the opener as it is, so the change stays limited to the marker.

Where a real documentation comment follows directly, as in the two cases above, it becomes the only doc block for that member, which is the intent. The other members whose docs these blocks were overriding still need a look. If they lack their own documentation comment afterwards, the tool may report them as undocumented. That is a more accurate report, but I should check the doc build settings. Other files do not change, but they may have the same pattern, so they are probably worth checking the same way.

This has no runtime effect. The generated SQL strings are unchanged. A useful check is a doc build with linting on, asserting there are no dangling-comment warnings for this class. Any existing tests that compare the seed SQL output should still pass untouched.